Updating a training session whose id is not stored currently damages the team data: teams get deleted before the failure is noticed. Such an update should fail with the usual "couldn't update training" error and leave every team intact, because a bad id must never cost data.

Today the update in DEntrenaments opens the session and loads the team list. It then calls baixaEquip on each team, and only after that calls consultaEntrenament to copy the stored player list onto the record. When the id does not exist, that lookup fails after the teams have already been removed. The user sees an error, but the teams are gone and may not come back. The fix is to look the training up first, straight after getting the session, and to take the player list from it at that point. An unknown id then throws before any team is touched. I prefer this to adding a separate existence check or a rollback, since the lookup is already needed for the player list and moving it costs nothing. The comment on it should say that the lookup order matters.

In EntrenamentsTest I add a check after the valid update. It posts ActualitzaEntrenamentSave with idEntrenament 9, which is not stored, and expects the page to carry MSG_ERROR_ACTUALITZAR_ENTRENAMENT. It then asks EquipsServlet for LlistaEquips and expects "Barça" to still be listed.